The screen classes no longer agree on what their lifecycle and input methods are called. Some use initLayout/unloadLayers/onTick/handleKeyAction, others enter/exit/pollInput/tick/onKeyPress, so they don't match the shared Screen interface and the project doesn't build cleanly. Every screen should implement the same set of names that Screen now declares. The settings screen should also stop reaching into the level-select screen just to find which music track to start. Behaviour must stay the same: same resources loaded and unloaded, same music, same key and touch handling.

Right now the settings screen implements Screen with one naming scheme: initLayout loads images, sprites and the font, unloadLayers frees them, update() with no arguments starts track 0 when audio is on, onTick(long) scrolls the text while a key is held, and onPause/onResume are empty. Key and touch input go through handleKeyAction, onPointerPressed, onPointerReleased and onKeyReleased. The title screen and main menu use the same scheme. The help and ranking screens use a different one (enter, exit, pollInput, resume, tick, onKeyPress). With two schemes in use, at most one of them can match Screen, so the screens can't all be driven the same way by the canvas.

The fix is to rename methods, not change what they do. The mapping I'm using is initLayout or enter to show, unloadLayers or exit to hide, onPause to pause, the no-argument update or pollInput to reset, onTick or tick to update(long), onResume or resume to silence, handleKeyAction or onKeyPress to handleKey, and dropping the "on" prefix from the pointer and key-release methods. Some of these names don't describe the bodies well. "silence" for what used to be a resume hook is unclear, and "reset" for a method that starts music is odd. I'll still match the interface exactly rather than argue names in the same change. I'm also updating the @see tags so the docs point at real members.

One hazard is that update changes meaning. The old no-argument update becomes reset, and onTick(long) takes over the name update. If I miss a no-argument update somewhere, that screen no longer compiles, because as a non-abstract class it has no reset to implement the interface. So for each screen I'll check that no update() without arguments is left, and that the canvas now calls reset where it used to call update().

The settings screen imports core.LevelSelectScreen only to read AUDIO_MENU when the player starts a game. I'm giving the settings screen its own track constant (musicTrack set to 1, and AUDIO_MENU set equal to it) and dropping the import. That removes a coupling between two unrelated screens. The cost is a second copy of the number. I still need to confirm that LevelSelectScreen.AUDIO_MENU really is 1. If it's something else, the music on entering a level would change, and the constant has to match. The doc comment on the class still describes level selection, which looks wrong for a settings screen. It's harmless, and I'll leave it for a separate cleanup.

Other files have to move too. The Screen interface itself and the canvas that calls these methods probably need the new names, and every other screen implementing Screen needs the same renames. Several screens also import BitmapFont from the old gfx or font packages, and those imports need to point at graphics.BitmapFont to match where the class now lives. I'll grep for every old method name across the project to catch leftovers.

For testing, a successful build is most of the proof. Beyond that, each screen should still load resources on show and free them on hide, and start track 0 on reset when audio is on. The settings screen should still scroll on a held key in update(long), toggle sound, and start the level track when the game begins. Pressing and releasing a touch button inside its bounds should still fire its action, and releasing outside should still cancel it.